AppInstallHelper exists as several scattered classes across different packages, each holding its own unrelated utilities. This file applies the blurred wallpaper backdrop through one of them. Callers should use a single shared helper, so the wallpaper crop target resolves against one consistent place.

Right now WallpaperCropTarget imports AppInstallHelper from app.install. When the loaded resource is a BitmapDrawable, it calls applyBitmap with the bitmap and the ThemeDownloadActivity's bottomContainer to paint the backdrop. Non-bitmap drawables are skipped. Other callers import AppInstallHelper from app.install, gallery, analytics, install, util, hub or z3. The aim is to gather these into one class, helper.AppInstallHelper. That class now has setBlurBackground, which takes a Bitmap and a View. It returns early when either is null, scales the bitmap down by 8 and sets a blurred copy as the view's background. I'm pointing this file at that class and that method rather than keeping a shim for the old name, because a shim would leave the duplicates in place.

The instanceof check stays, so non-bitmap drawables are still ignored. The other callers need the same import switch. Some of the old helper calls can become plain Kotlin, such as readText and listOf. A test should show that a BitmapDrawable result sets a background on bottomContainer and that other drawables leave it alone.